The dashboard click handlers call NavController through an opaque single-letter method, `f`. That makes it hard to tell that the upload and witness buttons navigate at all. The call sites should read as ordinary navigation to the capture-C1 and witness screens, with no change in behaviour.

In UploadClickListener, two branches build navigation actions. One is a DashboardToCaptureC1 carrying the electionId taken from the adapter's elections list. The other is a DashboardToWitness carrying kodeTps, the election name and electionId. Both hand the action to the NavController through `f`. Each call sits inside a try block whose catch wraps the exception and passes it to m0.d.c.h.d.a().c. The name `f` says nothing. A reader has to guess that it is navigate, and that slows review of the flow.

I am switching both calls to `navigate`, the same rename the verify-administration and verify-tabulation click listeners are getting. The arguments, the try/catch wrapping and the way the NavController is obtained from TpsListAdapter stay exactly as they are. The one risk is that `navigate` has to resolve to the same overload `f` did, so that the directions object is still accepted. A quick check should confirm that tapping upload still opens the capture-C1 screen with the right electionId, and that the witness path still passes kodeTps, the name and the id.